The watch-suggestion popup (offering to add a release to «Смотрю», to mark it watched, or to undo a move the server made itself) has no working controller. It should show the server's suggestions one at a time, and its buttons should act on the user's library.

Today WatchRepository only tracks whether watching activity is shared. It keeps the realtime client and the progress store. It takes api and scope but marks them unused. Yet MainNavContent already hands this same object to ObservedValueView as the popup's controller, and the popup's content and buttons expect a suggestion view model. Nothing behind that object queues suggestions or runs their actions. I am making WatchRepository extend SuggestionViewModel and pass it api and scope, which probably builds on the new ObservedValue controller. Then the unused-parameter suppressions on those two go away, while auth stays unused.

I use inheritance because ApiHolder builds exactly one WatchRepository and the UI already receives it. A separate controller would mean rewiring ApiHolder, MainNavContent and every caller that casts the object. One catch is that library is lateinit, so ApiHolder must set it to the sync before any confirm or undo runs. The popup case also has to read ShelfSuggestion and its auto flag in place of the old type. Tests should check that suggestions submitted through watchRepo show one at a time and that a duplicate key is not queued. They should also check that accept and undo write through the sync, and that dismiss and the time limit move on to the next suggestion.